OrderStream still points at old locations for LazyValue and AddressBuilder and uses the CallbackConsumer callback type, while the rest of the codebase is moving these to new packages and names. The file should compile against the reorganised layout and keep its current behaviour.

OrderStream imports LazyValue from app.common and AddressBuilder from app.address. It also builds a CallbackConsumer twice: once in the constructor for deferredValue, with kind 0, and once in the start path as the stop callback, with kind 1. Other files are being reorganised. Payment code already imports AddressBuilder from app.model and LoadResult from app.util. So the stale imports probably no longer resolve, and OrderStream has to follow those packages. LazyValue moves to app.util, next to LoadResult, and AddressBuilder comes from app.model.

The callback object handed to LazyValue acts as a supplier, so OrderSupplier fits it better than CallbackConsumer. CallbackConsumer survives in app.topup for the presenters and is kept there. I keep the kind indices 0 and 1 exactly as they are, so the dispatch inside the new class needs a look to confirm it matches the old one case for case. The constructor comment still holds: deferredValue must not read fields that start() assigns. A compile check, plus a test that deferredValue resolves and the stop callback still fires, should pin this down.